Clean up lint warnings in the pending-items adapter and the related adapter and dialog classes. Many view lookups still cast the result of findViewById even though the call is generic and the casts do nothing. The pending adapter's unknown-item view type is a bare -1 literal where RecyclerView already defines a named value for it. A few dialogs also store a boolean in a local only to return it on the next line. Nothing should change at runtime. The code should just read more clearly and stop producing warnings that hide real ones.

In the pending-items adapter, getItemViewType returns SECTION_TITLE or DELIVERY_OR_TABLE_BOOKING from EnumsFabPendingRVItemIdentifiers depending on the element's class. For anything else it returns a literal -1. onCreateViewHolder falls back to an empty anonymous ViewHolder around a bare View for that case, and the comments on both methods describe it as "type -1". RecyclerView.INVALID_TYPE is -1, so returning the constant keeps the value identical and names what it means. I'll update both comments to say INVALID_TYPE so they still match the code. The fallback holder itself stays as it is.

The other cleanup is the redundant casts. findViewById has been generic for a while, so lines like (TextView) itemView.findViewById(...) trigger redundant-cast warnings. I'm dropping the casts in ViewHolderPendingOrder and ViewHolderSectionTitle. Each field's declared type drives the inference, so the resulting types are unchanged. A mismatched view in a layout would still fail with a ClassCastException at the same assignment, just without an explicit cast. One lookup reaches tv_sub_title through the fully qualified com.zalmefen.getaways.R. I'm leaving that qualifier alone because changing it is a separate question about which R is meant.

The same cast removal applies in AdapterAddress's ViewHolder and in the two banner dialogs. In DialogMessageMiddleFull the rl_container lookup casts to View, which is pointless, but the MarginLayoutParams cast on getLayoutParams is a real downcast and has to stay. The density check and the logging when that cast fails are untouched. Both dialogs put the result of TriggerController.handleTriggerToJump into a local flag and return it. Returning the call directly behaves the same, and the surrounding try/catch still wraps it. I'm also renaming arg0 to v in one click listener so it matches the other dialog. It's unused, so that's cosmetic.

None of this should alter behaviour, so I don't need new tests. The check is that the project builds and the existing screens behave as before. If there's an adapter test, the useful thing to pin down is that an element which is neither a section item nor a pending item still reports -1 as its view type and gets the empty holder.